The shared real-time holding binding base class now expects one more reference: a nested scroll view that subclasses must hand to its constructor. The company details binding built on it does not supply that view yet, so it no longer fits the base class. Its constructor should provide the scroll view, so the screen keeps working and code using the base class can reach that view.

Right now this binding sizes its included-layout table for 9 slots and asks mapBindings for an array of 9 as well. The existing views and includes are spread over those slots: the root NestedScrollView is at 0, the five includes fill 2 to 6 inside slot 1, and the rest follow. The base constructor now takes an extra scroll view argument. Giving it the root at bindings[0] is tempting because it already has that type. But the new argument probably means a separate view with its own id, so I give it its own slot, index 9. That forces both counts up to 10. mapBindings builds an array of exactly that length, so bindings[9] would be out of range if the count passed to mapBindings stayed at 9. The two numbers also have to agree with each other.

The include mapping in slot 1 is unchanged, so slots 2 to 6 keep their order. I still need to check that sViewsWithIds maps the new view's id to 9, the way the sibling bindings register a project R id for their new slots. If the view is missing from a layout variant, mapBindings leaves the entry null, so the field may be null. A test should inflate the layout and check that the scroll view field is set when the view exists. It should also check that no index error occurs and that the five includes still bind in their listed order.